Robolectric tests launch activities and never close them. A screen left open from one test keeps following the app's event bus, so it reacts to events in the next test. The outcome is flaky, order-dependent results. Every screen a test opens should be closed when that test ends, the way a user leaving it would close it, so tests stay isolated.

In StartTest, startSplash and the main-screen test build activities directly with Robolectric.buildActivity(...).setup().get(), and nothing ever tears them down. AppTest's @After only idles the main looper. The app's event bus outlives a test, so any activity still alive keeps its observers registered and can react to posts in a later test. The fix belongs in AppTest, which every test class shares. There I add a protected helper that wraps Robolectric.buildActivity, records each ActivityController, and closes them in reverse order after the looper drains. Closing in reverse mirrors a back stack.

I prefer a recording builder over per-test cleanup because tests build screens in many helpers, such as start, openReader, moreList and payScreen, and manual close calls would be easy to miss. Each call site, here and in the other test classes, switches to the helper, and the unused Robolectric import goes away. After closing, ReaderLauncher's held dialog is cleared, since it belongs to a dead screen, and the looper is idled again. A test should check that an activity from one test no longer responds to bus events in the next.